The successful-enrollment dialog leans on imports and helpers that don't belong to standard Compose or to our theme module. There is an unclear `semantics.r` import, `resource.painterResource` and `stringResource`, and `shape.circleShape` and `roundedShape`. It also uses a title style that doesn't match the dialog. The dialog should be built from the stock Compose APIs and the branding theme's dialog title typography, and its title should still be announced as a heading by screen readers. Moving onto these names lets the screen compile against the shared theme and behave consistently with other dialogs.

Today SuccessfulEnrollmentDialog draws its rounded background with roundedShape(ThemeDimens.cornerRadius) and its square image box with circleShape(). It loads resources through resource.painterResource and resource.stringResource. It marks the title Text with an opaque `r()` inside semantics, imported from androidx.compose.ui.semantics.r. None of these match the Compose APIs the rest of the branding views use. The new theme views, such as infoBox and the heading and AccentPaleHeading composables, use RoundedCornerShape, androidx.compose.ui.res for resources, and semantics { heading() }. So the fix is to point this dialog at the same stock APIs rather than keep a parallel set of wrappers alive.

The changes are mechanical. roundedShape(radius) becomes RoundedCornerShape(radius). circleShape() becomes the CircleShape object, with no call. The resource helpers become the androidx.compose.ui.res versions, which keep the same call sites. `r()` becomes heading(), so the title keeps its heading role for TalkBack. I also swap AppTypography.titleStyle() for AppTypography.dialogTitle(), which is probably the theme's dialog title style. The explicit fontSize of ThemeDimens.headingFontSize, the centring and the fillMaxWidth stay as they are, so the final size comes from the override either way. The comment explaining aspectRatio(1f) gets updated to name CircleShape so it matches the code. That comment says the box is square, so the circle is a true circle whose diameter is the width left after side padding.

Other files, like ChartBottomData moving to verticalDivider and DailyData, are being migrated alongside. I still need to check that nothing else imports the removed helpers before they go. A test should check that the title node carries the heading semantics and renders the formatted name. A screenshot check should confirm the image background is still circular and the dialog corners are still rounded with ThemeDimens.cornerRadius.